Box layouts across the Compose UI get their measure policy from an opaquely named helper, cw.c, and sometimes emit a bare box through cw.a. The spinner and similar components should call the standard Compose foundation Box APIs directly, so readers can see what each call does.

In SpinnerComponent the Box body builds its MeasurePolicy by calling cw.c(alignment, false). The name tells the reader nothing, yet the arguments, an alignment and a propagateMinConstraints flag, match the Box measure policy from Compose foundation. The same two-argument call shows up in ComposeHelpers2, ComposeButtonsKt, StreamPanelComposablesKt, StreamOverlayLambda and other places, and a childless cw.a call is used as a plain Box. I want to swap these for BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box from androidx.compose.foundation.layout, rather than rename cw or wrap it. A wrapper would just add another layer over the real API.

Each file needs the BoxKt import. The alignment and the false argument stay as they are. So do the boxFlags bit arithmetic and the composite key hash handling around the call. What still needs a look is whether cw.c does anything beyond returning the cached Box policy, because if it does, this swap changes behaviour. I should also check whether cw has any callers left once this is done. A test should confirm that spinner alignment and layout are unchanged.